The SDK's observable views should use the same base as the study app's, so there is one listener-keeping implementation. The test instruction screen must still build on that shared base and pass exit, next and page-selected events to every registered listener, in order.

Today the close button, the next button and the ViewPager2 page callback in TestInstructionViewMvcImpl each loop over getMListeners() and call onClickExit, onClickNext or onPageSelected(position) on every listener. The SDK's base view is becoming an alias of the study app's BaseObservableViewMvc, which keeps its listeners in mListeners in registration order. That base probably exposes mListeners as a Kotlin property, and Kotlin code can't call a Kotlin property's getter by its Java name. So getMListeners() likely stops resolving, and the three loops should read mListeners directly. I could add a getMListeners() function to the shared base instead, but that only adds a second name for the same list.

The dispatch itself stays the same. Each event still goes to every listener in the order the base keeps them, and with no listeners nothing is called. Other SDK views that call getMListeners() probably need the same fix, and I still need to check them. A test should register two listeners and check three things: close reaches both in order via onClickExit, next reaches both via onClickNext, and selecting a page passes the right position to each.